OpenConfig opens its "openSdkConfig" preferences with a bare numeric mode of 0, so a reader cannot tell at a glance which access mode is meant. The calls should state that intent through the named framework constant, with the stored and loaded values unchanged.

OpenConfig reads the per-app JSON from the "openSdkConfig" shared preferences when it creates an instance. It writes the JSON back with apply() when the values are updated. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can name the constant in both places without changing behaviour. The file name, the key (appId) and the default "{}" stay as they are. I am not adding a shared field for the preferences name, because the task is only to make the mode readable.

The same cleanup probably runs through other places that use literal modes or service names. The G2PushTest assertion that reads "openSdkConfig" should switch to Context.MODE_PRIVATE too, so it stays consistent. That test already checks that the updated config ends up in preferences under "1001" and contains "5000". It should keep passing unchanged, which confirms the mode is the same.